The `com.miretra.util.pattern.Mapping` class is being renamed to `RuleEntry`. The old name is generic and says little about what these objects are: rule and exclusion entries keyed by a kind and a label. Every place that uses it, including the exclude action in the browser popup, needs to move to the new name so the project still compiles. Behaviour must not change.

XsExcludeAction uses the pattern class in two places. When it builds the popup, it creates a candidate entry for each selected HiNode. The key is the current formatter's id plus the node's label from `getLabel(true)`. When it executes, it builds an entry from the same two values and passes it to `setOptions` on the project settings. The interface behind that call is probably SeaviewModel, whose `setOptions` now takes the renamed type, so this file has to follow. The other users are changing the same way: ProjectExcludeAction, SplitEntityFilter, the rules widgets, LayerFormatter, ModelSettings and ExcludedItemsTable.

I am doing a plain rename: update the import, the local variable type and both constructor calls. Keeping a deprecated `Mapping` subclass as a bridge would leave two names for one concept. The constructor arguments and the equality that the exclusion lookup depends on must stay as they are. The variable name `candidateMapping` can stay. A build of the whole project is the main check. A test could also confirm that an item excluded through this action is still found in the excluded items.